The main menu screen still calls the engine through its old method names. Fetching the board configuration, reading the current screen or state id, advancing the backdrop cursor's animation, and sending navigation events all use those names. The engine and the sibling screens now use a renamed API, so the main menu has to match it or it won't compile. The wanted outcome is that it builds again and behaves as before: same menu items, same keys, same destinations.

MainMenuScreen gets its backdrop cursor from getConfig().createCursor(0). It treats itself as active when getScreenId() returns 2 and advances the cursor with nextFrame(sampleTime). On activation it either calls dispatchEvent((byte)4, (byte)101) for item 101 or showScreen(...) with 7, 3, 8, 9 or 10 for items 102 through 106. The engine-facing API has been renamed to getBoardConfig, getState, update on the cursor, and sendEvent. The other screens (Options, About, Help, Loading, GameOver, DifficultyMenu) are being moved to these same names, so this file is simply left behind.

I'll do a straight rename and leave the logic alone. The two-argument dispatch becomes sendEvent((byte)4, (byte)101). The showScreen calls become the single-argument sendEvent((byte)n), which DifficultyMenu already uses. I'm assuming the one-argument sendEvent still switches to that screen id. That needs a look in the engine, because if it means something different, items 102–106 would silently stop navigating. The active check must still compare against 2, and the action mapping stays unchanged: 1 and 2 move up, 5 and 6 move down, 8 activates. The other, unseen files that call the old names probably need the same treatment. A test should select each item from 101 to 106 and check the event or state that results. It should also check that the cursor animation advances only while getState() equals 2.